The simulated-trade job tests do not reproduce what the host app does at startup. When the SDK brings up its MVP layer it asks for the trade push service to be started, but under Robolectric that start request is only recorded and the service never runs. So the tests only cover the service started by hand with an account already set. The tests should run the service the way the app would, from the first moment, before any account exists.

Today the test class sets `app.host` and `market.quote.http.host` in its static setup, pointing them at the local fake servers. `TradePushService` runs in only one place: partway through a test, after `EntrustColorUtils.setAccountId(account)`, it is built and started by hand. Robolectric's shadow application records any `startService` the SDK issues while initialising and does nothing else with it. The path where the push service comes up with no account yet is therefore never run. A test that passes may still hide a failure the real app would hit.

Before each test I want to obtain the app component through `ArmsUtils.obtainAppComponentFromContext(app())`, which is probably what makes the SDK issue its start request. Then I drain `shadowOf(app()).getNextStartedService()` until it returns null. For an intent whose component class is `TradePushService`, I build the service with that same intent and run create and `startCommand`. I drain every pending start and run only ours, so other recorded starts are skipped. An implicit intent with no component would break the class-name check, so I should look at what else the SDK starts. The app reads `app.host` only once, so the static setup must run in the test's sandbox before the app starts. An empty `@BeforeClass` method is meant to force that.

The later manual start stays. It now means "the service again, with an account", and the comment should say so. The test should still pin down that this second start logs in to the push socket (`tradeConnectionCount() > 0`). It should also show that a trade submitted from elsewhere reaches the list, after the first start without an account did no harm.